LoginFactory builds LoginViewModel through opaque internal-looking types and lookup chains that are hard to read and review. It should instead depend on Koin's public module and parameter types, resolve AppPreferences and LoginUseCase in a readable, typed way, and match the view model's current constructor parameter names.

Today LoginFactory holds a scope of type k.a.d.a.a and takes a k.a.a.e.a argument that it never reads. For each dependency it calls scope.f.a.c with a key built by k.a.a.a.g("", SomeClass::class, null, k.a.a.e.b.e), then casts the result. What those names mean is unclear. A wrong cast only shows up at runtime, and nobody can easily tell what the empty string, the null or b.e select. I will type the scope as ModuleDefinition and the argument as ParameterList, and resolve each dependency with scope.get<T>(). The reified lookup removes the casts. I could wrap the old chain in a helper, but that keeps the unclear types in place.

Lookup order stays AppPreferences first, then LoginUseCase. I pass AppPreferences as appSettingsRepository, so LoginViewModel's constructor needs a check that it uses that name. The other factories should follow the same pattern. Since the old key had an empty first argument, I should check that an unnamed get<T>() resolves the same bindings. A test should build the view model from a module that binds both dependencies, and confirm that a missing binding fails before the view model is built.